Our Robolectric start-up harness can only launch PocoAlbum, run the main looper, tap views and save the activity's own window as a picture. So tests cannot reach Settings, About or Check for update. They cannot follow the self-update from offer to installer, and they cannot confirm that usage counts reach the statistics server. The app's services never run, work on background threads is never waited for, there is no server to answer, and dialogs cannot be captured. The harness needs to cover these paths, so their behaviour is checked and pictured instead of left untested.

Today the harness does four things. `start()` builds the activity with a launcher intent, sets it up and calls `idle()`. `idle()` only drains the main looper. `tap` sends touches to a view. `screen` draws the activity's decor view to a PNG under screens.dir. That covers the intro and home screens and nothing further. The settings, about, update and statistics paths need the options menu, services, network threads and dialogs, and the harness handles none of them.

The main gap is services. Under Robolectric, a `startService` call is only recorded on the `ShadowApplication`. Nothing creates the service or delivers its start command. The update check probably runs that way, since the tests look for its "cmd" broadcasts such as query_update. I will make `idle()` act as the host. It drains the next-started queue, builds each named service once while it runs with `Robolectric.buildService(...).create()`, and passes each intent to `startCommand`. It destroys a service that is stopped from outside, or whose shadow reports `isStoppedBySelf`. The application object changes for each test, so the map of running controllers must be cleared when `RuntimeEnvironment.getApplication()` differs from the one last seen. Otherwise a controller left over from a previous test would receive intents.

For the network I prefer real local servers to faking NetCore inside the process. With real servers, the HTTP posting in `CountCoreV2`, which now reads the system property stat.url, and the update download are both exercised. `servers()` starts a `StatisticsServer` and an `UpdateServer` over a temp releases directory, once per JVM, and sets stat.url and update.url. It must run before the activity exists, because field initialisers read those properties. That is why `start()` calls it first and now declares `throws Exception`. `release(ver, info)` empties the directory and writes `ver.txt` holding the info and `ver.apk` holding known bytes, so a test can compare them with what reaches the installer.

`CountCoreV2.Send` posts from a new thread, and the update flow downloads off the main thread, so draining the looper once is not enough. `until(done)` polls a condition and checks a 20000 ms wall-clock limit on each pass. Between checks it sleeps 10 ms, moves the looper clock on by 100 ms with `idleFor`, and runs the service host. If the condition never holds, it throws "timed out" instead of hanging. Moving the clock on also releases any delayed posts the app schedules.

Robolectric has no menu key. Tests reach menu items by title instead, which is how the app labels them (设置, 关于, 检查更新). `menu(activity, title)` fills a `RoboMenu` through `onCreatePanelMenu` with `FEATURE_OPTIONS_PANEL`, finds the item whose title matches, selects it through `onMenuItemSelected`, and then idles. A missing title fails with an AssertionError naming it, not a null pointer. Update prompts are AlertDialogs with their own windows. So `screen` gets an overload that takes any root view, and the activity version calls it.

The tests should pin down these behaviours. The menu opens the settings and about pages, and About shows "v 1.0.0". A newer release is offered, downloaded, and handed to an ACTION_VIEW intent with the package-archive type and the same bytes as the release. A "don't remind" answer is remembered across a restart. An older release only produces the "没有发现新版本" dialog and sends no query_update. The wifi switch survives a restart. The statistics server receives both a live report and the counted event.